Across the app, transparent colours are written as the bare literal 0: in grid selectors, list cache colour hints, popup backgrounds and button backgrounds. A comment then has to explain that 0 means transparent. Replace these magic numbers with the named platform constant so the intent is readable without the comment. Behaviour must not change.

In Find_Activity, initFunctionView builds the menuGridView selector from new ColorDrawable(0), and a comment explains that 0 means a transparent colour, which hides the pressed highlight on grid cells. The code is correct, since an ARGB value of zero is fully transparent. But the literal carries meaning that the reader has to recover from the comment. Color.TRANSPARENT is the platform constant for exactly that value, so switching to it keeps the same int and the same rendering, and it lets the comment shrink to just the purpose. I need to import android.graphics.Color here, because the file does not import it yet.

The same pattern shows up elsewhere: setSelector with ColorDrawable(0), setCacheColorHint(0), setBackgroundColor(0x0), and a PopupWindow background. So I am applying the replacement consistently, adding the Color import where a file lacks it. In the calendar touch handler the literal 2 becomes MotionEvent.ACTION_MOVE for the same reason. No test is needed beyond checking that grid presses still show no highlight.